The settings content composable still declares its callbacks and its return value through the project's own opaque types. It uses o7.l_2 for the unit value and b8.a_2 for the no-argument click handlers that it passes to the dialog buttons and the icon button. Neighbouring screens are moving to the standard Kotlin function and Unit types, so this file no longer matches them and is hard to read. I want this file to use the same standard types for the unit local and the onClick handlers, with no change in behaviour.

Today, SettingsContent's dispatch method stores o7.l_2.a in a local typed as o7.l_2. In several branches it remembers a ResetStateAction (indices 20, 21, 22, 25 and 28) and casts the remembered object to b8.a_2 before handing it to o0.o2_2.f or o0.f1_2.a as the onClick. The behaviour is fine. The issue is the declared types. Related files such as MenuContent, ComposableContent, PinPlaylistScreen and PlayerSettingsScreen are moving to kotlin.Unit, Function0 and Function1 for the same kinds of values, and this file should follow.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0. The unit local becomes Unit but still reads from o7.l_2.a, the same way ComposableContent and MenuContent do in their versions of this change. That assignment only compiles if o7.l_2 is, or is a subtype of, kotlin.Unit, and I still need to confirm that. Each onClick cast changes from b8.a_2 to Function0. The alternative is to leave the local types alone and change only the imports, but then the casts would still name the opaque interface, and the point of the change is that a reader can see each handler is a no-argument function.

For this to work, ResetStateAction has to actually implement Function0, or the new cast fails at runtime on the first recomposition that builds the handler. It also has to be what o0.o2_2.f and o0.f1_2.a accept. I need to check both before relying on it. I am leaving the composer.Y/q(false) pairing, the remember keys and the flag constants (805306374 and 12582918) exactly as they are, because only the types should move.

A test should compose each dialog branch, click its button, and check that the state is reset just as before. It should also check that the icon button's handler still fires. A ClassCastException in any of those branches would mean ResetStateAction has not been moved to Function0.